Linking a note from the text editor opens the global search. When the user picks a note there, the editor never receives it, because the search screen's exit returns only its screen state. The chosen note should come back to the editor and become the link.

Right now `finish()` in `ZGlobalSearchActivity` always builds a fresh result. It puts `screenHelper` into it, taken from the fragment or from the activity itself, and calls `setResult(Activity.RESULT_OK, …)`. Every exit path runs through `finish()`, and only the last `setResult` counts. So whatever result the fragment probably sets for the picked note before closing gets overwritten, and the caller only ever sees `screenHelper`. For a link card search that is the wrong payload.

The smallest fix is to skip the `screenHelper` result when the launching intent carries `isLinkCard`. Then the fragment's own result stands. Merging both payloads into one intent would mean fetching and copying the fragment's extras, which adds coupling for no gain. The local `val intent = Intent()` shadows the activity's `intent`. That is harmless because the local is declared inside the `if` body, outside the scope of the `isLinkCard` check, so the check reads the launch intent.

One edge case: if the user leaves a link card search without picking anything, no result is set. The editor should probably treat that as "no link", and that still needs a look. Ordinary searches must keep returning `screenHelper` unchanged.

A test should type a note's title in the search and pick it. It should then assert that the editor receives that note as the link.